The user-video list adapter and the code around it carry misspelled identifiers. The click callback parameter is spelled "positon", and the fragment that implements it spells it "postion". The per-row item local is "modle". The data-change parameter is named "replyListBeen", which reads like a leftover from a reply list and says nothing about what it holds. The sibling post-list adapter has the same "modle" local and a truncated "relativeLayou". These misspellings make the code harder to read and search. They should be fixed to plain, correct names, with no change in behaviour.

Today getView in the video adapter fetches the row's ItemsBean into a final local named modle. It uses that local for the title, plate and time text and for the thumbnail URL. It also uses it inside the click listener that builds the video URL, which is why the local is final. notifyDataChanged takes a list called replyListBeen, clears mList on refresh, appends the list and notifies. The ZanClickListener interface declares onclick(int positon). Nothing is wrong at runtime; the names are just misspelled or misleading, so grepping for "model" or "position" misses these spots.

I'll rename everything in place rather than adding a view holder or reworking the listener. That keeps this purely cosmetic. The renames are modle to model, replyListBeen to data, and positon to position in the interface. The anonymous listener still captures the final local, so the name change is all the compiler sees. Parameter names in an interface are not part of the method signature. The fragment's implementation, whose parameter is spelled postion, compiles either way, but I'll fix it too for consistency. In UserPostListAdapter I'll apply the same modle fix and rename relativeLayou to relativeLayout. The resource id R.id.relativeLayout does not change.

There are no real edge cases, but the existing assumptions must stay exactly as they are. The video row still calls get(0) on the image and video lists, which throws on an empty list. That behaviour is out of scope here and stays as the comments describe. A test does not need new assertions. The project should still compile, and the list screens should render and respond to clicks as before. Any other implementers of ZanClickListener probably deserve a quick look, just to align names.